On the group sale page, tapping Next can act on a stale account-open status: the status is captured only when the view is built, even though the tapped handler refreshes the selected payment channel. Also, the virtual plan sell path dispatches the order without first copying the current selector amounts into it. Next should use up-to-date channel status and order amounts every time.

Right now isAccountOpen is set from selectedChannel.if_open once, when the view is created. The click handler reassigns selectedChannel from payChannel.getChannel(order.channel) but leaves the flag alone, so if the channel changes, or was null at build time, the decision made on tap uses an old value. The simplest fix is to refresh the flag in the handler right after selectedChannel, with the same null guard. I'd rather do that than drop the field and read selectedChannel directly everywhere, because other parts of the page probably read isAccountOpen and that still needs a look.

On the branch that calls sellPlanVirtual, order.count and tradeRequest are never filled from percentSelector. So I call loadAccountCards() just before dispatching. That raises an edge case: percentSelector may be null if the trade info has not loaded yet, and loadAccountCards dereferences it at once. So it needs to return early when the selector is null, and its doc comment should say that nothing is copied then. Tests should check three things: a channel change before the tap updates the open-account decision, the virtual sell receives the selector's total in order.count, and a tap before trade info loads does not crash.